The viewer's tests leave two behaviours uncovered. The first is the units button, which should cycle its label from "Units: yards" to metres, then paces, then back to yards. The second is reloading the course shapes when the shapes file is unreadable or missing: the error should be caught and the loaded course should stay intact. Without tests, either behaviour could break unnoticed.

The viewer test class currently checks only typeface caching. The units toggle on yardageBtn and the shapes reload in loadShapesData have no tests. I'm adding two Robolectric tests built on the existing helpers: start(COURSE), click, text, writeFile and app(). Because I read the label from a TextView, I need to import android.widget.TextView. For the units test I assert the starting label, then click three times. The third click should bring the label back to "Units: yards", which shows the cycle wraps rather than stopping at paces.

For the shapes test I write "not json" into shapes_json.txt and call viewer.loadShapesData(). Then I delete the file and call it again, which covers both the malformed case and the absent case. Neither call should throw. Afterwards, the hole label should still read "Hole 2" and the Green layer of Globals.currentCourse should still hold 3 shapes, which means a failed load does not clear or replace the current course. I'm assuming that loadShapesData is reachable from the test and that the fixture course opens on hole 2 with three greens. Both assumptions need a check against the viewer and the fixture.